CronEntry's hashCode and toString use local variables whose names say nothing, such as result, result2, result4 and builderNewStringBuilder. This makes the hash-building steps hard to follow and to check against the comment that describes them. Give these locals names that describe what each one holds. Hash values and string output must not change.

Right now hashCode multiplies the source hash by 31. It then mixes user, schedule and command in turn through HashHelper.mixString, each time with 31 as the multiplier. Last, it adds raw's hash to the result. The intermediate values are called result through result4, so the reader has to count to know which field has been mixed in. I'll name each value after the step that produced it: sourcePart, withUser, withSchedule and withCommand. That way the code reads the same as the comment above it. In toString, the builder passed through StringHelper.newStringBuilder, appendFields and appendAndBuild just becomes builder. I'm doing the same kind of cleanup in Pair's equals and hashCode, and probably in other classes too.

This is a rename and nothing else. The order of the calls, the multiplier 31, the arguments and the string literals all stay as they are, so every hash value and every toString output stays the same. I'm not reworking the hash into something like Objects.hash. That would change the numbers, and anything stored or compared using them could break. A test should fix the hashCode of one sample CronEntry and its exact toString text.